The calendar screen has no month list and no week strip for the selected date, so users cannot scroll through months or pick a nearby day. Both pieces are wanted so that the screen shows the month grid and, once a day is picked, that day's week at the top.

The class X1_2 only holds small helpers, such as one that copies schedule data field by field. It has no entry point that the calendar screen can call to draw its month list or its week strip. The Kotlin composables now live in app.calendar.CalendarParts, with MonthList taking the view model, list state and nav controller, and WeekStrip taking the dates, the selected date and a DateSelectedHandler. Sibling classes like x1_2, a_2, u1_2 and G each get thin static wrappers that forward to CalendarParts. I follow that same pattern with b and f, so callers keep their existing signatures.

The scope and changed arguments are accepted but not forwarded. MonthList does not take the scope, and I pass 0 for changed, the same as the other wrappers. Because of that, the arguments of the callers of b and f still need a look. A test should check that selecting a day in the strip reaches the handler and that the month list draws through the view model.